The activities built on BaseVMActivity, RmVideoTagCtlAct among them, still reach their view model and view binding through the old getter calls. The base class's direct properties, vm and mBinding, should replace those calls everywhere, so every subclass uses one consistent form.

RmVideoTagCtlAct reaches its state through the getters in three places. initData calls getViewModel() once to fetch the tools list, and a second time to observe count. initLifecycle calls getViewBinding() to reach composeView, then hosts RmVideoTagScreen in it. The base class already offers vm and mBinding. Other activities, such as ReportAct, AllVIFileAct, CartoonScriptAct, TaskListAct and RmMaskedVideoAct, are moving to those properties at the same time. Some of them call getBinding() and some call getViewBinding(), so the whole hierarchy needs one form.

Here I swap each getter call for the property and change nothing else. Keeping the local bvm, now set from vm, means the RmVideoTagHandler construction and the tools lookup stay as they are. I should confirm that vm and mBinding are ready before initData and initLifecycle run, since a lateinit property read too early would throw. If the getters were the only initialization path, this swap could also change timing, so that needs a look. The remaining subclasses still need the same edit. A test should check that the screen still composes and that count observation still runs.